The static hand-off fields on WatchProgressUtils have meaningless names like sharedStringC and sharedStringD. That makes it hard to tell which one carries the selected series and which the selected movie, which invites mix-ups. Give them names that describe their contents, and update every caller to match.

CallbackAdapter passes a search selection to the detail screens through static strings on WatchProgressUtils, not through Intent extras. A series result is serialized with JsonConverter into sharedStringC before MiniPlayerSeriesVertical starts. A movie result is built as a JsonObject with name, descripcion, icono and url and put into sharedStringD before MiniPlayerMoviesVertical starts. Nothing in the names says which is which, and the fields sharedStringA and sharedStringB are just as opaque. I'll rename all four together so the class reads clearly: seriesJson, movieJson, and probably categoriesJson and channelsJson for A and B.

This is a pure rename. I keep the static hand-off and the ordering rule that each field is set before startActivity. Switching to extras would be a larger behavioural change. Every writer and reader needs the same new name: SeriesVertical, FullCategoryVertical, MovieItemViewHolder, SampleClickCallback and both MiniPlayer activities. Anything else that touches A or B still needs a look. The existing Search, Movies and Series tests should assert on the renamed fields, so they keep pinning that the right JSON lands in the right slot.